The EPUB zip reader no longer fits the classes it works with. Its collaborators now have a different shape: the stream file is exposed as a property on the contents file, entry records name their fields after the zip format (uncompressed size, local header offset) and expose them through accessors, and the two entry input streams take differently named constructor arguments, with positions and lengths as Long. The reader must be brought in line so the webtoon EPUB module builds again and keeps extracting entries exactly as before.

Today the reader gets its backing file through contentsFile.getStreamFile(). It builds each EPubEntryFile with originalSize and dataOffset and reads them back as plain properties. It also converts compressedSize with toLong() when checking bounds. The field called dataOffset actually holds the local header offset: openEntry adds 30 bytes plus the local name and extra lengths to reach the data. The new names localHeaderOffset and uncompressedSize describe the values more honestly. Since the entry now exposes compressedSize() and uncompressedSize() as functions, I can drop the conversion and use compressedSize() directly in the Long bounds check against streamFile.length().

The simplest approach is to follow the collaborators' new API rather than add adapters or keep the old names alive. Each change is mechanical. I read streamFile as a property. I construct the entry with uncompressedSize and localHeaderOffset, and call localHeaderOffset().toInt() where the local header is read. For deflated entries, DecompressInputStream now takes offset instead of zipOffset, plus the accessor values. For stored entries, EPubSimpleEntryInputStream takes reader, a Long startPosition from adjustDataOffset.toLong(), and streamLength. That stream passes a Long length to readAt now, so this reader's readAt probably has to accept a Long. The decompressor now calls prepare() instead of findCentralDirectory(), so the entry point probably needs renaming here as well. Both of those still need a look.

Behaviour must not move. The local header is still reread because its name and extra lengths can differ from the central directory's. The overflow-safe Long check is kept, and compression method 8 versus stored still picks the stream. A test should pin that a stored entry and a deflated entry both come back byte-identical to the source. It should also cover an entry whose local extra field differs from the central one, and check that a corrupt offset or size past the file length is still rejected.